The home screen's "greet all" result handling is split in two. On success the screen passes a view-model hook that closes the greeting popup, clears the list and shows a toast. Failure toasts are raised separately inside the send callback. I want one home-screen handler to own both outcomes, with the same user-visible results.

Right now IndexViewModel.greetSent() applies PopoverPresetUpdate(8), empties messageList and shows index_greeting_popup_success. IndexRootScreen passes it to SendGreetHelper.sendGreet as the onGreetSent action. Meanwhile SendGreetCallback toasts either the server's msg or index_greeting_popup_fail. So the reply to message/sendGreet is interpreted in two places. I'm moving both branches into a GreetingCallback built on the IndexActivity's view model. SendGreetCallback will hand every response and error to it. The view-model method goes away, and the screen passes EmptyFinishedAction.instance.

SendGreetCallback still calls onGreetSent on code 200 and onFinished exactly once per request, so other callers keep their hooks. The cast to IndexActivity means that callback probably only works when launched from the home screen, so I need to check other users of sendGreet. With several messages, each success still collapses the popup, clears the list and toasts, as before. A test should pin down three things. A 200 reply gives preset 8, an empty list and one success toast. A non-200 reply gives the msg, or the fallback when the msg is blank. onFinished fires once in both cases.